The app has two overlapping button-holder classes for user rows: one in the common viewholder package and a follow-button holder in userlist2. Each has its own state type and constructor flag. Merge them into a single holder with one state type, so every user list (user action items, footprints, follow requests, blocked and banned members, profile) behaves the same.

UserActionItem builds its lazy action button from the common viewholder holder and passes hasSmallButton = false. On a swipe-text tap it calls SlideLayout.a() to close the row before it calls onSwipeActionClick. The holder and state types are being merged into the userlist2 ActionButtonHolder, with FollowState replacing Type. So this file needs the new import and the constructor parameter renamed to small. The click lambda stays as it is, including the null check on currentItem before the first bind. I also want the unclear a() name gone: the slide library now exposes close(), and SlideStateForwarder is moving to OnStateChangeListener with closeAll and onStateChanged, so I call close() here.

Every other user of the old holder has to move too: footprints, follow requests, block, banned members and the profile follow button. Tests should check that tapping the swipe text still closes the row before the callback runs, and that footprint rows still get RemoveFootprint for the user's own list and fromUser otherwise.